The main-tabs test builds its own raw touch events, a down and an up at the centre of the "mine" tab, sent to the window's decor view. This duplicates what the shared finger helper already does. The test should send that touch through the same helper as every other test, so all taps in the suite behave alike.

Right now MainTabsTest reads the tab's global visible rect and sends two MotionEvents to the decor view. The up event is stamped 60 ms after the down, but the looper never runs between them. Finger.tap does the same dispatch, except that it idles the main looper for 60 ms between down and up. So the two copies already differ in timing. I can't just call Finger.tap here. It first asserts that the hit view at the centre is the view passed in. This test expects the touch not to select the tab (the tab stays unselected while the menu expands), so the touch probably lands on something else, and that assertion would likely fail.

So I'm splitting Finger.tap: its dispatch half becomes a public method that takes a root and a point, and tap calls it after its hit check. MainTabsTest then calls that method with the decor view and the rect's centre, and its SystemClock and MotionEvent imports go away. The test should still pass after host.run(500), with the tab text unselected and menu.isExpand() true, now with the real 60 ms idle between down and up.